The SDK code is cluttered with redundant explicit casts on view lookups and with manual boxing in a hex-formatting call. These trigger IDE and lint warnings and make the code noisier than it needs to be. The wanted outcome is the same behaviour across the activities and fragments, with these redundant constructs gone so the code reads cleanly and lints quietly.

In PhoneLogin, the hashing helper builds a hex string by calling String.format("%02X", …) with an explicit Object array that wraps Byte.valueOf(b). The varargs parameter already does that array creation and boxing, so passing b directly gives identical output. The onCreate-style setup also casts each findViewById result to Spinner, EditText or Button. Since findViewById is generic in current Android APIs, the target type is inferred from the field, and the casts are just noise that lint flags as redundant.

I'm removing the casts rather than suppressing the warning, because the inferred type is exactly the declared field type and a wrong view type would still fail at runtime the same way. The same cleanup applies in RewardPage, softstarPayment, HistoryDetailFragment, FloatButton, TouchViewSetting and IngamePayment, and probably in other files too. One edge case is FloatButton's btnPrivacy chain. There the result isn't assigned, so the inferred type is plain View, and that's fine because setOnClickListener lives on View. Nothing here changes behaviour, so a build plus a quick check that the hash output stays lowercase hex is enough.